The shared typeface helpers in CommonFunction are named setTypeFace and setTypeFaceRobotoItalic. They do not set anything. They return a Typeface that callers then hand to TextView.setTypeface. Because the names read like setters, lines such as setTypeface(CommonFunction.setTypeFace(...)) are confusing. The helpers should be named as getters, and every fragment and adapter that uses them should keep working with the same fonts.

In this fragment the helpers are used four times. The back and filter icon views take the result of CommonFunction.setTypeFace(mainActivity). In the expandable list adapter's group row, the group name uses setTypeFaceRobotoItalic(context) and the selection arrow uses setTypeFace(context). In every case the helper's return value goes straight into TextView.setTypeface, so it works as a getter with a setter's name. I'm renaming the pair to getTypeFace and getTypeFaceRobotoItalic. I'm not keeping deprecated aliases, because the helper is internal, and two names for one thing would keep the confusion going. No arguments or call shapes change, so mainActivity and context stay as they are at each call site.

The rename in CommonFunction has to land together with every caller, or the build breaks. The same edit applies in SettingFragment, SearchFragment, MoreOptionsFragment, MoreFragment, BrowseFragment and the two podcast fragments. Other callers probably exist elsewhere, so I'll search the project for both old names before finishing. If any Kotlin or XML-bound code references them, that needs a look too. The rename has no runtime effect, so the compiler is the main check. A quick manual pass should confirm the icon glyphs and the italic publication labels still render as before.